The information and error dialogs in the shared helper class pass bare numbers (1 and 0) as the JOptionPane message type. A reader cannot tell which icon each dialog shows without looking up Swing's values. The dialogs should state their message type in readable form and keep the same look and behavior.

Right now caixaInformacao calls JOptionPane.showMessageDialog with the literal 1, and erroMensagem calls it with 0. In Swing those values are the information and error message types, so the dialogs work. The problem is only readability: a maintainer has to know JOptionPane's numeric constants to tell which icon and style each dialog gets. Bare integers also make it easy to pick the wrong number by accident when copying these helpers.

I'm swapping the literals for JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. Their values match the current numbers, so nothing changes at runtime. The frame enable and disable calls, the titles and the gravarLog call in erroMensagem stay as they are. Other helpers in this class probably use numeric types too and are worth a look. There's nothing new for a test to check beyond the dialogs still showing the same icons.